Two tests in the archive test class, the one for backing up a profile when no instance clbs folder exists and the one for a restored profile leaving no handle on the archive, each build the same profile environment by hand. Each writes a properties file, initialises ServerProps, creates a SampleRGB.icc profile and sets the archive location. The copies have already drifted, since only one sets ReadingsClbPath. I want the tests to share one setup so they stay consistent, are shorter to read and are easier to extend.

Both tests currently create a targets/Classes and a targets/Instances folder under the temporary folder, write a profiles.props with DataPath, TargetClassesPath and TargetInstancesPath, and point lax.nl.env.DCC_ENVIRONMENT at it before calling ServerProps.initializeProperties("localhost"). They then write "profile" into SampleRGB.icc inside Classes, create a backup folder, and call ArchiveState.setLocation and ArchiveState.setArchive. Only the first test adds ReadingsClbPath pointing at a readings folder. Everything after that setup differs between the tests: one builds a Profiles/profiles.zip path, the other backs up into profiles.zip and closes the output streams.

I'll route both tests through a single profileEnvironment() helper that does this setup and returns the profile file. Each test still needs the backup folder, so it rebuilds it from ArchiveState.getLocation() rather than having the helper return two values. That works because the helper has already set the location, and it keeps the helper's signature simple. The helper should include the union of the old setup, which means ReadingsClbPath too. Setting it should be harmless for the restore test, though I should check that nothing in that path behaves differently once a readings folder is configured.

The first test's comment about having no clbs folder among the instances has to stay true. So the helper must create an empty Instances folder and nothing inside it. Because folder.newFolder fails on a folder that already exists, the helper may run only once per test; that holds here. The assertions themselves don't change. Both tests should pass exactly as before, which shows the shared setup matches what each had built for itself.